In LoginActivity, the block that hides the password field, the save-login button and the create-account background hides saveLoginButton twice. The second call does nothing and makes the block look as if some other view was meant to be hidden. It should hide each view once, with no change in behavior.

Inside this conditional block the code sets password, saveLoginButton and createAccBg to View.GONE, and then sets saveLoginButton to View.GONE again. Setting the same visibility twice is harmless at runtime, so nothing is visibly broken. The problem is clarity: anyone reading the block may wonder whether the last call was meant for another view. I could try to guess which view that might be. But nothing around these lines points to a candidate, and hiding something new would change what users see. Dropping the duplicate is the conservative fix.

After the fix, the block still hides password, saveLoginButton and createAccBg. The rest of the method is untouched, including the rounded green-bordered backgrounds set on phoneNumber and password. No other code needs to change. A UI check only needs to confirm that when this branch runs, those three views are GONE, just as before.